In the skip mode screen, the action that starts things off is being renamed from InitialAction to EmptyAction, in keeping with its role as a no-op trigger. The processor holder still refers to the old name, so the screen's initial load would stop working. The wanted outcome is that EmptyAction still produces the initial result, and that the error fallback leaves it alone, the same way it does for the other known actions.

The processor holder sends each SkipModeAction subtype through its own transformer inside a publish/mergeArray block. The initial action reaches initialActionTransformer through ofType, and that transformer flatMaps it to SkipModeResult.InitialResult. There is also a catch-all branch that filters out every known action type and hands whatever is left to flatMapErrorActionObservable. Since the action type is being renamed to EmptyAction, I have to update three places together: the transformer's declared input type, the ofType routing, and the is-check in the catch-all filter. If I update only the routing, the filter no longer excludes the action and it would also go down the error path. If I miss both, the initial result is never emitted at all.

I'm keeping the result type as InitialResult, and I'm leaving the transformer's name and the routing comment alone. The only thing that changes here is the action's name. The sealed class definition, and the places where the view or intent mapping builds the action, probably need the same rename in other files, and I should look at those. A test should send EmptyAction into the processor and check that exactly one InitialResult comes out and nothing goes through the error path.